Two different adapters are both called RadioListAdapter: one for the home radio list and one for the favorites screen. Because of the clash, the home list fragment has to spell out its adapter's full package name. Each adapter should have a distinct name that matches the screen it serves.

FavoriteRadiosFragment stores its adapter as a RadioListAdapter and builds it with the activity, itself as the ItemListener, and a NativeAdConfiguration. RadioListFragment uses a different class with the same simple name, so it has to write com.cylavel.coreradio.ui.home.adapter.RadioListAdapter in full to pick the right one. Reading either fragment, it is unclear which adapter is meant. An import alias, or keeping the fully qualified name, would only hide the clash, so I am renaming the favorites adapter to FavoriteRadiosAdapter and moving it to a fitting place. Its constructor stays the same.

After that, the favorites fragment's field type and constructor call change to the new name, and RadioListFragment can use the short RadioListAdapter name, probably through a plain import. Any other references to the old favorites adapter, including its package path, still need a look. There is no change in behaviour, so the checks are that the build succeeds and that the favorites list still shows its radios and native ads and passes item actions back to the fragment.